Tapping a portfolio row in the choose list sometimes follows when it should unfollow, or the reverse. Whether a tap follows or unfollows seems to depend on whichever row was bound last, not on the row tapped. Each row's tap should toggle that row's own state, as the user sees it.

Right now PortfolioClickListener.onClick branches on adapter.followed. That is one flag shared by every row, and each getView overwrites it with the state of the row it just bound. By the time the user taps, the flag holds the last-bound row's state. Scrolling or rebinding makes it arbitrary relative to the tapped portfolio, so the wrong follow or unfollow call goes out. The fix has to come from per-row state. The row already carries it visibly: holder.statusText is visible when the portfolio is shown as followed. So I branch on whether statusText is VISIBLE and call adapter.follow otherwise, adapter.unfollow if it is.

I could have used portfolio.choosed, which the old class comment mentions. But the shown state is what the user acts on, and follow/unfollow are handed iconView and statusText, so those views are presumably updated along with the action. I should still confirm that follow makes statusText visible and unfollow hides it. Otherwise repeated taps won't alternate. I'll reword the class comment and the followed field's comment to match. A test should bind two rows with different states and tap the earlier one, checking that the call matches that row and not the last one bound.